After a user cancels a withdrawal that is still under review, the cancel goes through and the amount returns to the balance. The withdrawal detail view, though, stays stale and keeps offering the "取消提现" (cancel withdrawal) button. The detail should refresh so it shows the cancelled state and no longer invites a second cancel.

The cancel flow sends account/cancelCash with cash_id 504. The backend then sets auditstatus to 4 and restores fee_balance to 68250.80, and the test already checks both. What the client does after a successful cancel still needs a look. Most likely it updates nothing, or only the balance. It never asks Account/cashDetail again, so the detail screen keeps the data it loaded first, including the cancel button. I'd rather re-request the detail after success than patch local state by hand. A reload picks up the server's real status and any other fields that change on cancel.

The test should pin down that Account/cashDetail is requested exactly twice, the first load plus one reload. It should also check that the detail no longer shows "取消提现". I wait on both conditions together, because the reload is asynchronous.